The EvaluationType constants go by several sets of names across the codebase. Some code uses camelCase names such as recurring, constant and printTime. Other code uses whileReadingRecords/whilePrintingRecords, BEFORE_READING/WHILE_READING, or FROM_DATA_SOURCE/COMPUTED. The goal is one consistent set of upper-case constant names, so that every caller names the same three evaluation phases the same way.

In RecurringRecord, the end-of-records check treats a field as deferred when its actual evaluation type is the recurring one, or when it is a summary or group-name field. The value fetch branches on three kinds: constant values come from fetchConstantFieldValue, recurring values come from the context node, and print-time values come from fetchPrintTimeFieldValue. The logic itself is sound. The trouble is that the enum is settling on CONSTANT, RECURRING and PRINT_TIME, so the lower-case references here will stop compiling. I only rename the references and leave the branching exactly as it is.

Other callers need the same treatment: FieldValueCache, GroupCursor, FieldDefinition, RDPProcessingState, FormulaCompiler and the formula-ordering code. Each has to map its old name onto the matching new one. Before-reading maps to CONSTANT, while-reading to RECURRING, and while-printing to PRINT_TIME. FieldDefinition.getEvaluationType also now returns CONSTANT instead of beforeReadingRecords in its fallback branch. That folds the two into one value, so I should check whether any remaining code still tells them apart. A test should confirm that a constant, a recurring and a print-time field each reach their expected fetch path. It should also confirm that summary fields are still deferred at end of records.